The assignation config mapper no longer builds. It reads Gson objects through their backing fields, `members` on `JsonObject` and `elements` on `JsonArray`, which are not part of Gson's public API. Its PARSE_ERROR handlers also declare the exception factory under a type name that does not match what `DataSourceException.Companion` actually is. The sibling mappers have the same problems. I want this mapper to compile against the public Gson API and the real factory type. Parsing behaviour must stay exactly as it is, because callers depend on which inputs produce configs and which fail with PARSE_ERROR.

Right now `toAssignationConfig` checks for the optional category with `jsonObject.members.containsKey("category")`. It decides `hasAssetMapLayers` from `getAsJsonArray().elements.size()`, and the list mapper walks the array with `gsonAssignationConfigArray.elements.iterator()`. Those fields belong to Gson's internals rather than its public surface, so the code depends on something it shouldn't. Separately, each of the three catch blocks stores `DataSourceException.Companion` in a local typed `DataSourceException.Companion`. That static field's type appears to be `Factory`, so the declaration has the wrong type.

The fix is to use the public counterparts: `has("category")`, `JsonArray.size()`, and iterating the `JsonArray` directly, since it is `Iterable`. These behave the same as the field accesses. `has` is a key-presence test, so a present key with a JSON null still goes on to `getAsJsonObject()`, which throws inside the try, and that still surfaces as PARSE_ERROR. `size()` gives the same count, so an absent key or `[]` still yields false, a non-empty array still yields true, and a non-array value still throws in `getAsJsonArray()`. Iteration order doesn't change either, so the output list keeps input order, and null configs are still dropped.

For the exception path I only retype the local as `DataSourceException.Factory`. I keep reading the instance from `DataSourceException.Companion` and keep the `getClass()` null-check and `create(errorCode, e)` call as they are. I considered calling `DataSourceException.Factory.create(...)` statically. The citizen comment mapper is moving away from that form toward `Companion.create`, so `Factory` is probably the instance type and not a static holder. Matching the local-variable shape keeps this file in line with TagMapper, NewsSourceMapper and InformantFieldConfigMapper, which get the same edit.

I'm leaving everything else alone. The early failure on a bad `required_assignments`, `minimumAssignments` defaulting to 0, and the forbid flags read from the required list all stay as they are. The other mappers with the same `.elements`/`.members` pattern need the same treatment, and I still need to look at whether the files not yet touched use these fields too.

Tests should pin down the behaviour. They should cover a config with and without `category`, and `maintenance_asset_map_layers` absent, empty, non-empty, and a non-array (which should give a PARSE_ERROR DataSourceException). They should also check that `forbid_group_removal` and `forbid_user_removal` are detected, and that the list mapper keeps order, skips nulls, and wraps a non-object element as PARSE_ERROR.